In the business address picker, the city selection can go stale. Switching to another province can keep the previously chosen city, and picking "全部" still leaves the old city list in the panel. Also, any key press, not only back, closes the city panel and is swallowed. The selection should follow the current province, and only back should close the panel.

When a real province is chosen, the listener calls showSecondLevel() but leaves mSecondLevelInfo as it was. A city picked under the previous province can therefore survive and be submitted with the wrong province. I'll clear it before showing the panel, so a fresh city has to be chosen. In the "全部" branch the code already nulls mSecondLevelInfo and hides the panel, but the adapter behind mCarAbbrManager still holds the old cities. Next time the panel opens it can probably show stale rows. So I'll clear the adapter's data list and notify it there.

onKeyDown currently treats every key code as "close the panel" while isSecondLevelShowing is true, consuming volume and other keys. The fix is the smallest one: pass anything other than KEYCODE_BACK straight to super.onKeyDown and keep the existing back logic. A test should check that a province change resets the city, that "全部" empties the list, and that volume keys leave the panel open.